The cartoon reader test checks only that the sliding menu reports itself as showing after a chapter is picked. It never checks the menu view itself, and it never checks that the menu can be closed again. A reader who opens a chapter has to be able to tap the chapter list beside the open menu and have the menu close. The test should cover that whole cycle.

The test today picks a chapter with covers.onItemClick and then asserts content[0].getSlidingMenu().isMenuShowing(). That flag only says what the sliding menu believes about itself. It doesn't prove the menu view is really laid out as visible. It also says nothing about closing: a tap on the list area beside the menu should dismiss it, and nothing checks that today. I'd rather assert on the menu view's own visibility. It starts as View.GONE, becomes View.VISIBLE once a chapter is chosen, and goes back to View.GONE after a touch outside it.

To simulate that tap I'll dispatch a MotionEvent.ACTION_DOWN straight to the sliding menu at a point near the left edge (x=1, y=100). That spot is probably outside the menu's area. Going through dispatchTouchEvent exercises the real touch path instead of calling a toggle method directly, so the test catches a broken outside-tap handler. If the implementation only hides the menu on ACTION_UP, or needs a full gesture, this assertion fails, and that would still need a look. The new assertions need the MotionEvent and View imports.